The favourite and share tests check the latest toast right after a click, and they fail whenever the toast comes from work that has not finished yet. These tests should wait until the expected toast appears. When it never does, the failure should name the screen and show the toast text that was actually shown.

Right now SharingTest and FavouritesTest click a button and immediately assert on ShadowToast.getTextOfLatestToast(). The favourite toggle and the sina share probably reach a stub service or database off the main thread, so the toast can show up after the assertion has already run. A plain assertEquals then fails, or passes only by luck of timing. Screens already has a helper that polls with TestUtil.await for text on an activity and rethrows the AssertionError with a readable message, so I'm adding a sibling to it in the same style. It waits until the latest toast equals the expected text, allowing up to 5000 ms, and on timeout it reports the caller's label, the toast actually seen and the one wanted.

Comparing against the latest toast, and not searching every toast, keeps the meaning of the old checks. In toggle, the "已取消收藏" toast comes after "收藏成功", and a stale earlier toast must not satisfy the second wait. Both test files drop their ShadowToast import and call the helper, passing the activity's simple name or "sina" as the label.